Run tasks can already take environment variables from an env file they name themselves, but there is no way to set one env file for a whole host so that every task that names none picks it up. Users want a host setting, `run.environmentFile`, holding a path relative to the task's working folder. The file holds `KEY=VALUE` lines. A malformed file should fail clearly rather than be half-read, so users can see and fix the problem.

Today `EnvFilePreprocessor` reads the env file configured for a task and merges it as `envFile + runTask.environment`, so values set on the task itself win over the file. Nothing supplies a fallback file when the task names none. I want a `HostSettingKey<String?>` named `run.environmentFile` that defaults to null, meaning no file. I read it with `queryHostSettings` on the working folder's host and resolve it with `resolveChild` against `workingDir.path`, which gives a `FileAddress` on the same host as the task. Reading the setting per host, not from one global value, matters because tasks can run on different hosts. I am writing this as a small helper next to the preprocessor. I still need to check where the preprocessor picks its file, so that it calls the helper only when the task names none. While I am in this class, `RunTaskPreprocessor` extends `Entity`, so `eid` has to become `override val`.

For parsing I keep the rules strict and small. Blank lines are skipped. The key is the text before the first `=`, trimmed, and it must not be empty, so a line with no `=` or a line starting with `=` fails with a message that quotes the line. The value is everything after the first `=`, left untrimmed, so values may contain `=` and keep their spaces. Comment lines get no special handling. Tests should cover blank lines, a value containing `=`, a line without `=`, an empty key, a null setting giving no file, and a relative path resolved against the working folder.